The comment list adapter refers to RecyclerView through unclear one-letter names (RecyclerView.a, RecyclerView.v, and overrides called a and b) that do not match the public RecyclerView API. The comments screen should be built on the standard Adapter and ViewHolder names, so it compiles against the support library, is readable, and keeps its current behaviour, including the short/full toggle for long bodies.

Right now CommentAdapter extends RecyclerView.a<RecyclerView.v>. It overrides a() to return comments.size(), b(ViewGroup, int) to delegate to createHolder, and a(RecyclerView.v, int) to cast to CommentViewHolder and call bindHolder. CommentViewHolder extends RecyclerView.v. None of these names is the documented RecyclerView surface, so the @Override annotations probably bind to nothing real, and nobody can tell which callback is which. The fix is to use the real names: Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. Java has no alias mechanism to bridge the two sets of names, so renaming is the only option.

I leave the createHolder and bindHolder helpers, the cast, and the truncation logic as they are, so behaviour should not change. This adapter does not override a view-type method, so only these three callbacks and the adapter's and holder's superclasses move. The same cleanup is needed in DrawerAdapter, NewsListAdapter and HomeAdapter (including getItemViewType, onViewDetachedFromWindow and the Glide calls) and in Main's scroll listener and FAB calls. The rest of the project still needs a look for similar names. A test should check that the item count equals the comment list size, that a holder from onCreateViewHolder binds without a cast failure, and that the toggle still works on a body over 400 characters.